The notification settings screen and other Kotlin screens fill in TX request objects, such as the settings list read and the settings update, by assigning to their fields with property syntax. The request classes are being reworked so that values are meant to go through their own setter and getter methods, and property-style access from Kotlin is no longer a dependable way to fill them. Each call site should use the request objects' accessors. Every option must still send exactly the same values it sends today, including the "N" placeholder for an empty do-not-disturb day list.

Right now the settings fragment builds a TX_COLABO2_SET_R101_REQ and fills USERID and RGSN_DTTM by assigning to them as if they were Kotlin properties. The update path does the same on updateController for the setting "COLABO2_SET_U101". It always sets USER_ID and RGSN_DTTM, and then a `when (option)` picks which further fields to set. Option 0 sets COMMT_ALAM, 2 sets FLOW_ALAM_YN, 4 sets CHAT_ALAM_YN, 5 sets ALAM_STTS, 6 sets SOUND_ALAM_YN, 7 sets VIBE_ALAM_YN and 8 sets NOTDISTURB_ALAM. Option 9 sets the do-not-disturb start time and day list, option 10 the end time and day list, and option 11 the day list. Option 12 sets MESSAGE_ALAM_YN only when the note condition holds.

The problem is the access style, not the values. The request classes are moving toward explicit setter and getter methods, probably so Java and Kotlin callers go through the same entry points. Property-style assignment from Kotlin depends on the field being public, or on Kotlin mapping an accessor pair to a property name. With all-caps, underscore-laden names like NOTDISTURB_STIME, that mapping is hard to predict. Calling setUSER_ID, setRGSN_DTTM and the rest directly removes that doubt. The same rewrite is happening at other call sites, such as the invitation fragment's chat contact-list request, where reads also become getter calls like getCNPL_LIST_REC and getNEXT_YN.

I could keep property syntax and rely on the compiler to resolve it. I'd rather not, because that leaves every call site dependent on how each request class happens to expose its members. Explicit calls say exactly what is invoked. They also keep working if the backing fields are later hidden.

Most of the rewrite is mechanical, but a few branches need care. Options 5, 6 and 7 currently break the assignment across lines. Once they become calls, the whole preference lookup has to sit inside the argument parentheses. The NOTDISTURB_DAY value in options 9, 10 and 11 is an if/else expression, and the closing parenthesis must come after the else branch. Otherwise only part of the expression becomes the argument and the rest becomes a dangling statement. The "N"-for-empty rule has to stay exactly as it is, because the existing comment notes that applyPushSettingResponse turns "N" back into an empty string. Inside the `when`, a setter call as a branch body is just an expression statement, so the branches still work the same way. Option 12 keeps its nested condition, so when that condition fails no note field is sent, as before. The R101 read uses USERID without an underscore while the update uses USER_ID, and I'll keep each name as it is.

Beyond this fragment, any other Kotlin code that touches these request classes through property syntax probably needs the same treatment. That still needs a search across the project, covering both writes and reads of response fields. The request classes themselves also need a check that each setter exists with the expected name and a String parameter.

A test should confirm that for each option value the update request carries USER_ID, RGSN_DTTM and exactly the fields for that option, with the values read from BizPref. It should check that options 9, 10 and 11 send "N" when the stored day list is empty and the stored list otherwise. It should also check that option 12 sets MESSAGE_ALAM_YN only when the KSFC-and-phone or message-popup condition allows it. The list read request should still carry the user id and registration timestamp.